The playlist manager service is hard to read and out of step with the other playlist managers in the project. It uses raw strings and bare numbers where the platform already has named constants, and it has local variables with unclear numbered names. Its two status helpers are called as if they only check loading or saving, but both also return true while a playlist is expanding, and callers cannot tell that from the name. I want the code to be clearer and the helper names to show the expanding case, matching the sibling managers, with no change in behaviour.

Right now the service builds every broadcast intent with addCategory("android.intent.category.DEFAULT"). It opens its shared preferences with a literal 0 for the mode, in both setStatus and readStatus. The expand branch uses locals named expandedPlaylist2, filename2, afterExpanding and expanderLocal2. The IOException catch in the load path binds e2, and setCurrentPlaylist takes a parameter named currentPlaylist2. None of this is wrong, but the numbered names look like leftovers. afterExpanding also hides what the flag is for: it decides whether to save once the expansion is done.

The real naming problem is in isLoading and isSaving. isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The Javadoc only notes that an expansion counts as loading too. A caller reading isSaving would not expect it to be true mid-expand. The sibling managers are moving to isLoadingOrExpanding and isSavingOrExpanding, and their comments give the reason: an expand may end with a save. I will use the same names here so all the managers read alike.

I could instead narrow the helpers so each checks only its own status, with a separate expanding check added. I am not doing that, because it would quietly change what every caller sees during an expand. A rename keeps the logic exactly as it is and makes it visible at each call site. The separate isExpanding-style check that already exists stays untouched.

Swapping in the constants does not change behaviour. Intent.CATEGORY_DEFAULT is the same string as the literal, and Context.MODE_PRIVATE is 0. The preferences file name and the "STATUS" key stay as they are, so status written by an older build still reads back. I need to confirm Context is imported; the file already uses Intent. For the local renames, I need to check scope before reusing the plain names. The LOAD branch has its own filename and expandedPlaylist may be reused, so I must make sure the new filename and expandedPlaylist in the expand branch do not clash with anything still in scope there. Both catch clauses can use e, because each catch has its own scope. The extra keys, the broadcast actions and the order of events all stay as they are: onPlaylistExpanded runs before currentPlaylist is replaced, and the EXPANDED broadcast goes out before the save.

Renaming the two static helpers breaks every caller, since they have package visibility and are probably called from the service's activities or AudioService. I have to find and update each call site across the project, and any that rely on the old names in the other manager classes too. The compiler will catch anything I miss, which makes this low risk.

A test should confirm that isLoadingOrExpanding returns true for LOADING and EXPANDING and false otherwise. It should confirm the same for isSavingOrExpanding with SAVING and EXPANDING. It should check that the loaded, not-loaded, expanded, saved and error broadcasts still carry the default category and the same extras. It should check that status persists to and reads back from the same preferences file. For an expand with the save-after-expanding extra set and a non-empty filename, it should check that the expanded broadcast arrives before the saved or error broadcast.